The second Shopify result handler no longer fits the rest of the API layer. The other result handlers now implement the standard Kotlin one-argument function type, return Kotlin's Unit, and report through StatusCallback.onResult. This handler still uses an older function interface, older return value and older callback names. It also still refers to an older discount-error task, an older credit-card query helper and an older local-store entry point. It should compile and work like its siblings, and every branch should keep its current behaviour. Otherwise discount, credit-card, gift-card and category-product responses cannot be wired to the graph client.

Today ShopifyResultHandler2 implements na.l_2 and every branch of invoke returns ba.o_2.a. It reports to its callbacks through onComplete. On a failed discount code it posts a DiscountResultTask to the UI thread. For the credit-card completion report it rebuilds the query with CheckoutHelper3.completeWithCreditCardQuery. For the gift-card branches it opens the local store with Realm.getDefaultInstance and, when removing, validates it with realm.k(). The neighbouring handlers, ShopifyResultHandler, ProductsCallbackInvoker and the new CheckoutResultHandler, already implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and call StatusCallback.onResult. The graph client's result hook is probably typed against Function1, so this class is the one left out of step.

I will keep the class's shape exactly as it is: the switch on kind, the meaning of first, second and extra per constructor, and which branches have try blocks. I will only swap the contracts it touches. I could write an adapter that wraps the old interface and forwards to Function1, but that keeps two function types alive and two callback vocabularies. The sibling classes have already moved over directly, so matching them is the consistent choice.

The concrete edits follow from that. The class implements Function1. Every return of ba.o_2.a becomes kotlin.Unit.INSTANCE, including the early return in kind 5 when data is null. Every onComplete call becomes onResult with the same arguments, which needs both onResult(boolean) and onResult(boolean, Object) forms on StatusCallback; I should confirm those overloads exist. The discount failures post ErrorMessageRunnable with the same 0 and 1 markers, and the comment that names the task needs the same rename. The store is opened with n0_2.b0(), and checkIfValid() replaces k(). The import changes to io.realm.n0_2. That name is unclear, so I need to check that b0(), L(), p(), a0() and checkIfValid() behave as the old calls did. The three credit-card reports call CheckoutApi.createCheckoutMutation(checkoutId, input). The name suggests checkout creation, so I need to look at whether it really builds the completeWithCreditCard mutation. Otherwise the reported query would no longer match the request that failed.

Threading must not shift. In kind 0, BatchProductsTask still goes to the main looper. In kind 1, the two error-list failures still go through runOnUiThread, while success still calls the callback on the delivering thread. Kind 2 still has no try, so a cast failure or an empty error list still escapes to the caller. In kinds 1, 3 and 4, exceptions still end in a report plus onResult(false) with no message. I am not changing any of those paths. The handler should also keep using only the first error.

The other handlers shown are being migrated alongside this one. Any remaining callers that construct ShopifyResultHandler2 and pass it where na.l_2 was expected will need to accept Function1. Any implementers of onComplete will need to move to onResult. I still need to search the project for those.

A test should drive each kind with a success result and a failure result and assert that invoke returns Unit.INSTANCE. It should also assert that onResult receives the same flag and payload as before. For kind 1 it should check that an ErrorMessageRunnable is posted with 0 or 1. For kind 4 it should check that the stored GiftCardEntry is looked up by the id from extra and that the checkout is updated. For kind 5 it should check that null data yields onLoaded(null, null).